In the add-tag screen's selection-restoring loop, the integer taken from the keys of `selectedTags` is named as if it were a tag, though the code uses it as a row position. It should be renamed so readers see positions versus names, with behaviour unchanged.

The loop walks the keys of `selectedTags`, whose values are tag names (for example `customName`). Each key is compared against `houseTags.size()`, used to index `myTags` and reused as the key in `tempSelected`, so it acts as a row position. Calling it `selectedTag` suggests it holds the tag itself. That is easy to confuse with the string values and with `selectedPosition`, which the custom branch computes because custom rows can move after an insert. I'll rename the loop variable to `selectedRow` and update every use: the size comparison, the `selectedTags.get` lookups, `myTags.get(...).setIsSelected(true)` and the `tempSelected.put` key.

This is a naming change only. I am not touching the comparison, the custom-row branch or the map types. Nothing outside this loop refers to the local variable, so no other code needs to change. A test, if one is added, should only confirm that restoring selections marks the same house rows and custom rows as before.